Two faults in the HTTP DNS service need fixing and guarding with tests. First, when an event is reported with a field whose value is null under a descriptive key such as "duration", GCloudCoreReporter.reportEvent should refuse the event and return false rather than report it or fail. Second, under DNS channel 2 (HttpDNS first, LocalDNS when HttpDNS finds nothing), a lookup answered by the LocalDNS fallback must still carry the HttpDNS error codes in the getHostByNameRecursiveErrCode result. Otherwise callers cannot tell why HttpDNS failed whenever the fallback succeeds.

The reporter's own test already covers the reporter's success path, where numeric field ids like "100100" pass through and the event is marked reported. It also covers lookups against a DNS-over-HTTP peer on 127.0.0.1. Two paths have no coverage. One is a null value under a non-numeric key. The other is the channel where HttpDNS runs first and LocalDNS is only the fallback. In both, the production behaviour probably slips quietly. The reporter may either pass the null on or fail in its key handling. The fallback probably rebuilds the result string from the LocalDNS outcome and drops the HttpDNS codes gathered before it. I still need to check the reporter's key-handling branch and the code that joins the error-code segments.

For the reporter, the contract I want is plain. A null value means the event is not reported, and reportEvent returns false. Swallowing an exception or sending an empty string would hide bad input from callers. I pin this in both the reporter's own test and the service test, using a HashMap because Map.of rejects nulls.

For the fallback, I need the resolver to see channel 2. It asks an IRemoteConfigProvider for values, so I install one built with java.lang.reflect.Proxy. For ConfigManager.DNS_CHANNEL_KEY it answers 2, and for every other key it hands back the default argument. A dynamic proxy keeps me from writing a stub class for every method on the interface, and it lets other config lookups behave as though no provider were set. The teardown has to clear the provider with setRemoteConfigProvider(null). HttpDnsResolver is a singleton, so otherwise the channel override would leak into later tests.

The test points the inner DNS server at the peer and resolves "localhost" through getHostByNameRecursiveErrCode with a 1000 ms timeout. The peer presumably finds nothing, so LocalDNS answers. The assertion checks the whole shape of the result: the address 127.0.0.1, a free middle field, then an error-code segment matching 500_2_500_2_ followed by digits, then _0_2. Matching with a regex rather than exact equality leaves room for the timing-dependent number and the middle field. It still fails if the HttpDNS codes are replaced by LocalDNS-only codes. I put the full answer in the assertion message so that a failure shows the actual string.